The message dialog no longer builds. The canvas it talks to has been replaced by a new engine class with a different set of members. The battle screen and map overlay have also renamed several fields, including the price used by the quantity picker and the fields for the cinematic curtain bars. The dialog still uses the old names everywhere: frame refresh, frame waits, input flushing, text wrapping and panel drawing. I want it working against the current canvas, battle screen and overlay. Text boxes, option menus, the buy-quantity prompt and cutscene captions should look and behave as they did before.

MessageDialog is a blocking dialog loop. It wraps the text into `lines` and sizes the frame for each mode. Modes 0, 1, 2, 3 and 4 play their open animations by advancing a counter, redrawing, and sleeping a fixed number of frames. It then polls keys until the dialog is dismissed, and returns the result with the selected option shifted left by eight bits. Every step of that loop goes through the canvas: `tick`, `waitFrames`, `flushInput`, `splitLines`, `pendingKey`, and the `renderer` helpers for panels, boxes and sprite frames. The canvas type is now GameCanvas2, so none of these references resolve. The dialog has to move onto the new API.

The mapping is mostly one to one. `tick` becomes `refresh`, `waitFrames` becomes `pause`, and `flushInput` becomes `clearSelection`. `splitLines` becomes the canvas `wrapText`, with the same argument shape. The "are we in the game loop" check reads `state == 101`; GameCanvas2 documents 101 as the game state, and `state` is static there, so reading it through the instance is fine. The helper object is now `ui`, a LevelManager. `drawPanel`, `drawBox`, `measureSprite` and `drawSpriteFrame` become `drawFramedSprite`, `fillClippedRect`, `unionFrameBounds` and `drawNumber`. `drawAnimation` and `drawMask` on the canvas become `drawSprite` and `drawBorder`. I keep every argument list exactly as it is, and I assume these methods keep their parameter order; that still needs a look at LevelManager and GameCanvas2. The alternative is a thin compatibility shim with the old names on the canvas. That would leave two vocabularies alive, so I would rather rename the call sites.

Some references belong to other classes. The quantity prompt multiplied `screen.counter`; BattleScreen now calls it `unitPrice`, so the shown total is `unitPrice` times the entered two-digit value. The sprite width for that number came from `GameScreen.spriteIndex` and now comes from `ManagementScreen.frameWidth`. I need to confirm that field is static and holds the same value. In mode 4 the black curtain bars read `overlay.statusBits` and `overlay.damageNumbers`. Those names never described them, and MapRenderer should now expose them as `curtainDown` and `curtainHeight`. I still have to check that those fields exist there and have compatible types.

While I am here I am renaming the static `selectedValue` to `cursorBase`, including its reset in the static cleanup. It is written in `paint` as `tens * 10 + units` and read for the price line. Only this package and subclasses can reference it, since it is protected, so a quick search is worthwhile.

One change is not purely a rename. The option rows were sized with `canvas.itemHeight`, and GameCanvas2 has no such field. I am using `lineHeight` for both `contentHeight` and `frameHeight`. If the old item height differed from the line height, menus with options will change size slightly. The scroll range depends on `contentHeight`, so long option lists could also gain or lose a scroll step. I will compare against `drawList`, which steps rows by line height, to make sure the text and the frame agree.

For testing, the first check is that this class compiles against GameCanvas2, BattleScreen and MapRenderer. Beyond that, I want to exercise each mode on the device. A mode 0 text box with options should have a frame height that fits all rows. Mode 1/2 should grow to 100 progress and then wrap. Mode 3 should step `lineSpacing` up and back to zero. The quantity prompt in modes 6 and up should show `unitPrice * (tens*10+units)` as the digits change. Mode 4 should draw both curtain bars at `curtainHeight` when `curtainDown` is set. Dialogs opened during play, with level index other than 33, should still mark the screen dirty and redraw on close.